In the feedback details contacts list, a contact with no photo URL can show another contact's photo when its row is a recycled view. Rows without a photo should show no image, so a stale photo is never shown next to the wrong name.

In onBindViewHolder the adapter sets the phone and email text, then loads the photo with Glide only when getPhotoURL() is non-null and non-empty. The no-photo case does nothing to the image view. The comment there even says so. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the previous bind put there. A Glide load started for the old contact may also still be pending and finish later into the reused view.

I'll add an else branch that calls Glide.with(context).clear() on the client image. That cancels any in-flight request tied to the view. Then setImageDrawable(null) blanks it. Only blanking the drawable would leave a pending request free to repaint the old photo, so the clear matters. A placeholder drawable could come later, but blank matches the wanted outcome. I'll also fix the comment to describe the new behaviour. A test should bind a holder with a URL, rebind it to a contact with a null or empty URL, and check that the image drawable is null.